View lookups across the app go through an unusual `R.ViewId` class rather than the standard generated `R.id` identifiers. This is confusing and nonstandard. Every adapter and activity, starting with the coupon detail list's view holder, should bind its views through the normal Android resource IDs.

Right now the `ViewHolder` constructor in `CouponDetailAdapter` resolves its seven views through `R.ViewId`: `text_title`, `text_price`, `text_start_date`, `text_expiry_date`, `text_coupon`, `text_habits` and `btn_call_car`. It's unclear why that nested class exists. Android's resource compiler generates `R.id` for layout IDs, and that is where these lookups belong. I'll switch each one to `R.id` with the same member names, so `textRemark` still binds to `text_habits`. I won't rename anything to match the field, because the ID has to match whatever the layout declares.

This can't be a one-file change. `CouponAdapter`, `DiscountRecordAdapter`, `SigningRecentAdapter`, the Kotlin `BookingEstimateSelectedAdapter` and `OnCar.findView` all use `ViewId` the same way. Where a file imports `com.obtetec.gettaxi.R.ViewId` directly, that import has to go. After that, nothing should reference `ViewId`. Whether the class itself can be deleted still needs a look. A clean build is the main check. A simple instrumentation or Robolectric test that inflates the coupon detail item and asserts the holder's fields are non-null would catch a mismatched ID.